The photo viewer's tap listener interfaces use two callbacks that are both named a(), told apart only by their parameters. Readers cannot tell which one handles a tap on the image and which handles a tap outside it. The callbacks should have names that say what event they handle.

Today ViewOriginalImageActivity$2 implements PhotoAttacher.ImageTapListener through two overloads of a(). The no-argument a() calls activity.d(), and a(View, float, float) calls activity.c(). The class comment admits they are separate callbacks, but the names carry no meaning. The sibling listeners have the same problem: PhotoAttacher.TapListener in ViewOriginalImageActivity$1 and ViewClickCallback in VerificationActivity$1 also expose a bare a(). I am renaming the callbacks to onOutsideImageTap and onImageTap, with onViewTap and onViewClick for the siblings, and keeping every body as it is. Only a comment on the overloads would leave a confusing pair of a() methods in place. The names should describe the event, not what each handler does.

The interfaces in PhotoAttacher and ViewClickCallback probably need the same renames. So do every call site that fires these callbacks and any other implementer, or the @Override annotations will fail to compile. Those places still need a look. A test should check that a tap outside the image still reaches d(), and a tap on the image still reaches c().